The cloud bridge settings request builds the wrong path. The app ID is glued onto the end, giving "/cloudbridge_settings123", but the API expects the app ID as the leading path segment, as in "/123/cloudbridge_settings". Because of this, settings never load.

Right now MultiTypeAdapter puts together the ApiRequest path by appending Sdk.getApplicationId() straight after "/cloudbridge_settings". There is no separator and the order is backwards. The endpoint is addressed per application, with the ID as a node under the root and "cloudbridge_settings" as the edge beneath it. So the current request goes to a node that doesn't exist, and SettingsFetcher.settings is probably never populated by the real service. The fix is to rebuild the path as "/" + the app ID + "/cloudbridge_settings". I'm keeping it as string concatenation, in the same shape as the existing code, instead of adding a path helper, because this is the only place the path is built here.

The tests in SdkSettingsTest stub the old path, so their serve() keys need to change to "/123/cloudbridge_settings". The tests should still cover three cases. First, a completed call with a true flag stores the "endpoint" value. Second, onCompleted(false) leaves the settings null. Third, a non-JSON body also leaves them null. Together these show the new path is the one being requested and that the fetch rules are unchanged.